The bounding-volume intersection code carries needless temporaries. There are single-use locals that copy a value and then get copied again, and boolean flags that get assigned only to be returned. This makes the collision routines harder to read. The logic should read directly, with identical results.

In BTriangle's sphere test, step 2 reads the sphere's three finalPosition components into cX, cY and cZ. It then writes them into sphereCenter.finalPosition, which is used only to ask the BPoint whether it lies inside the triangle. The locals add nothing. I can assign each component straight from bVolume.finalPosition and leave the sphereCenter.intersect(this) call as it is. The same tidy-up applies elsewhere. BSegment and BRay store the result in an `eureka` flag just to return it. BSphere declares `collision = false` in its BBox and BQuad branches and overwrites it before returning. Those become direct returns of the same expressions.

This is a pure readability change, so comparisons, bounds and the existing comment about missed face contacts stay untouched. I am not fixing that limitation here. Any existing tests should pass unchanged. A quick check that a sphere centred inside a triangle still reports an intersection would pin down that behaviour holds.